ReadTextFragment, the page fragment of the read-text (课文) screen, refers to its helpers through names that say nothing: an image loader from `i0`, a target and transition from `c1` and `d1`, utility classes `m_2` and `s_2`, and base-fragment members `k`, `i`, `d` and `e`. Nobody can tell what the page does without tracing each one, and the sibling fragments and the read-text activity are being moved onto the real Glide, blankj utilcode and base-fragment names at the same time. This fragment should read the same way and behave exactly as it does now.

Today `onCreateView` calls `k(R.layout.item_read_text_bg)` and stores `getArguments()` in a field `i`. If `i` is non-null, it reads the page entity, the index and the play status from it. It then finds the image view with `e(R.id.iv_whole_bg)` and returns `d`. `loadImage` logs the image and audio URLs through `m_2.i`. It loads the image with `ImageLoader.with(getActivity())` into an anonymous `ImageTarget<Drawable>`, whose callback takes a `d1.Transition`. In that callback it sizes the view from `s_2.b()` and `s_2.c()`. The logic is fine. The problem is that none of these names say what they are.

The sibling fragments give me the mapping. TheToneRulesFragment moves from `k`, `i`, `d`, `e` and `c` to `setContentView`, `argument`, `view`, `findView` and `context`. The new LiteracyCardDetailFragment is written against those same BaseFragment names. `ImageLoader` becomes `Glide`, and `ImageTarget` and `Transition` become Glide's `SimpleTarget` and `com.bumptech.glide.request.transition.Transition`. In ReadTextActivity, the `r_2`, `s_2` and `v_2` imports become `SPUtils`, `ScreenUtils` and `StringUtils`. So here `m_2.i` becomes `LogUtils.i`. The existing comment says `s_2.b()` is 1920 and `s_2.c()` is 1080 in its example, so `b` is the screen height and `c` is the screen width. That makes `ScreenUtils.getScreenHeight()` and `ScreenUtils.getScreenWidth()` the correct replacements.

I use `SimpleTarget` rather than `CustomTarget`, even though newer Glide versions prefer `CustomTarget`. `SimpleTarget` matches the single `onResourceReady` override already written. `CustomTarget` would also make me add `onLoadCleared`, and that would be a behaviour decision and not a rename. I also keep `getActivity()` as the Glide context, unlike the other fragments, which use `context` or `this`. Changing the lifecycle owner could change when requests are cancelled, so that stays as it is.

Some things must stay exactly as they are. The height expression keeps multiplying before it divides, so `imageHeight * getScreenHeight() / getScreenWidth()` keeps its integer precision. The null check on the arguments stays as written. The cast of the layout params to `LinearLayout.LayoutParams` keeps its current behaviour and its comment. The comments inside the callback still mention `s_2.b()` and `s_2.c()` by those names, and they need a look so they do not confuse readers later. I probably also need to confirm that BaseFragment really exposes `setContentView`, `argument`, `view` and `findView` with the same meaning as the old members. The other fragments depend on that too. The same goes for whichever build file brings in Glide and utilcode under their real package names.

A test should open the fragment with a page entity, an index and a play status, and check that the three fields are read. It should check that the view returned is the inflated `item_read_text_bg` layout and that `imageView` is found. Once the drawable is delivered, it should check that the image view's layout params get a width equal to the screen width. The height should equal the image height times the screen height, divided by the screen width, computed in that order. For example, 2245 on a 1920 by 1080 screen gives 3991. Opening the fragment with null arguments still reaches `pageEntity.getGrade()` in `loadImage`, since `loadImage` runs whatever the null check finds.